Several call sites build small fixed lists through a local helper, ListUtils2.listOf, even though the Kotlin standard library helper is already used elsewhere in the code. We want one list-building helper used everywhere, so there is less duplicate utility code to maintain, with unchanged behaviour.

In CardClickListener, the click handler decides whether a media item of type "tv" or "movie" goes through the premium prompt. It does this by building a two-element list with ListUtils2.listOf and calling contains on the item's media type. The other call sites use the same helper for constant tables and membership tests, and one of them already imports kotlin.collections.CollectionsKt. So the standard Kotlin CollectionsKt is already available, and keeping a parallel helper only adds a second thing to read and keep in step.

The fix here is to switch the call to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. I keep the array literal and the contains check exactly as they are, so the condition keeps the same meaning. A null or unknown media type should still not match, though I should check that both helpers give the same contains behaviour. The other files need the same swap and import changes. After that, it is worth checking whether ListUtils2 is still used anywhere. A test should confirm that "tv" and "movie" still match and that "live-tv" still does not.